MultiCallbackHandler has become a catch-all that carries members nothing uses anymore. These include the PTZ overlay task callbacks (replaceTask, notifyCompleted, resetOverlay), onFeedbackSubmitted, and the two secondary constructors that wire up flutter/system, flutter/platform_views and flutter/keyboard channels for kinds 13 and 15. Because of them, the class imports flutter, codec, dispatch and render types and implements two listener interfaces for no live reason. I want the handler cut down to what is actually constructed and called, with the same behaviour for every kind still in use, so it compiles against fewer dependencies and is easier to read.

Today MultiCallbackHandler implements a long list of callback interfaces. It picks its behaviour from kind and casts target to whatever that kind expects. Beyond the live callbacks, it carries replaceTask, notifyCompleted and resetOverlay, all of which cast target to DelayedPtzTask and juggle its PlaybackCallback. It also has onFeedbackSubmitted, which bumps ProblemFeedBackListActivity.currentPage and calls onBeforeLoad. Finally, it has two secondary constructors: one takes a FlutterMessenger and a kind and either stores a ListCallback on "flutter/system" for kind 15 or installs a CallbackDispatcher on "flutter/platform_views". The other takes a BinaryMessenger, fixes kind at 13, and registers a TaskDispatcher on "flutter/keyboard".

As far as I can tell, nothing constructs the handler through those constructors or reaches those methods. The feedback list's load-more already comes through onLoadMore for kind 7, and that method does exactly the same increment-then-load as onFeedbackSubmitted. The PTZ methods and onFeedbackSubmitted exist only to satisfy DistributionClickListener and SuccessListener. So those two supertypes are dead weight too, along with the imports of BinaryMessenger, CodecHolder, WifiListHolder, CallbackDispatcher, FlutterChannelHub, FlutterMessenger, ListCallback, DelayedPtzTask, WifiButtonListener and PlaybackCallback. That is the real cost: the class drags flutter engine and channel types into a file whose live job is payment, cloud-plan and list callbacks.

I could delete the interfaces themselves, but they may have other implementers, and removing them is a wider change than this cleanup needs. I could also leave the members in place with suppression annotations, but that keeps the dependencies. Instead, I'll take the unused members, the two constructors and the two supertypes out of the compiled class together, and keep their text somewhere outside the build so the logic is not lost. That includes the subtle ordering in replaceTask, which finishes the old callback with the task's argument before storing the new one, and resetOverlay, which clears the callback so a later notifyCompleted does nothing. The same kind of trimming is happening in a few other oversized files, where unused imports and helpers move aside the same way.

The edge case that matters is anything that hands a MultiCallbackHandler to code expecting a DistributionClickListener or SuccessListener, or anything that calls it with a messenger argument. Once the supertypes and constructors are gone, those call sites would stop compiling. I need to search for them before committing rather than assume there are none. Kinds 13 and 15 were only ever produced by the removed constructors. Any when branches elsewhere in the class that test for those kinds become unreachable but harmless, and I'll leave them alone.

What stays must not move. That covers onError2, onComplete, onModeError, onModeCleared, onLoadMore, onSuccess2, notifyError and the primary constructor (target, kind). TaskDispatcher and DispatchRunnable are still imported because other code in the class uses them. One small loose end is the comment on onLoadMore, which still says it behaves "as onFeedbackSubmitted". It is accurate as history but now points at a method the class no longer has, so it may be worth rewording later.

For tests, the first check is that the module builds with the slimmer supertype list and no dangling imports. Beyond that, a test should pin down that onLoadMore on a kind-7 handler increments currentPage by one and then calls onBeforeLoad once. It should also pin down that onModeError and onModeCleared still dismiss loading on the BasePaymentActivity target. These guard the behaviour that the removed onFeedbackSubmitted duplicated and that users actually hit.